When loading an Erlösbereich-Gruppe-Zuordnung by id, the result set stays open if any field read or the lookup of the referenced group throws. Repeated failures can exhaust database cursors or connections. The result set should always be closed, whether the load succeeds or fails.

The load method builds a SELECT by id, opens an MsResultSet, and then reads the id and the other columns into the object. It also resolves the gruppe reference through getDatabase().queryCreateObject. Only after all of that does it call resultSet.close(). An SQLException from getInteger or getObjectId, or any exception from the nested object creation, skips the close and goes straight to the catch block, leaving the result set open.

The smallest fix is to put the reads in a try and call close in a finally right after the resultSet is created, and keep the existing catch(SQLException) as it is. I could use try-with-resources instead, but I would first have to check that MsResultSet implements AutoCloseable. The explicit finally works regardless. If close itself throws SQLException, the outer catch still handles it as before. A test should make a column read fail and then check that close was called.